The issue customer row renderer is written against cryptic single-letter methods, such as a(View), b(View), d(), c() and chains like Glide.b(...).a(...). It also calls customer.firstName() and a CircleBitmapTransformation. None of these match the names the Renderer base class and Glide actually expose. The class should use the real API so it compiles and reads clearly. Row behaviour must stay exactly as it is today.

Right now the renderer overrides a(View) and b(View), both empty. It does its binding in d(), fetches the item with c() and gets a context from b(). The Glide chain is a run of a(...) calls, so which call is the placeholder, the cache strategy or the transform can only be guessed from the arguments. The Renderer base class offers setUpView, hookListeners, render, getContent and getContext. Glide offers with, load, asBitmap, placeholder, diskCacheStrategy, transform and into. I'm mapping each call by its argument and position. The bare a() after load is asBitmap. The drawable goes to placeholder, DiskCacheStrategy.ALL goes to diskCacheStrategy, the transformation array goes to transform, and the final ImageView goes to into. The same mapping is being applied in the sibling renderers, such as CustomerRenderer, so this class should follow it.

Two calls besides the renamed overrides need fixing. customer.firstName() should be getFirstName(), which CustomerRenderer already uses on the same CustomerDetail. The circle transform should be CircleCropTransformation, as elsewhere. I considered keeping a separate CircleBitmapTransformation, but the other call sites settle on one class. Behaviour must not change. Empty names still show "-". The phone prefix logic stays as it is, and rows without a valid website still get the default icon set explicitly. A test should render a customer with and without a valid website and with null name fields, and check the fallback text and icon.